Four-sided faces render with broken depth. The first triangle of each quad, corners 0, 1 and 2, is depth-tested correctly. The second triangle, corners 0, 2 and 3, is often hidden behind geometry it should cover, or shows through geometry in front of it, so half of a quad can flicker or vanish. This affects textured, flat and shaded quads alike. Both halves of a quad should write and test depth the same way, so the face reads as one solid surface and occludes the scene correctly.

In the projectedFaces == 4 branch of this method, a quad is drawn as the fan (0,1,2) and (0,2,3). The first triangle gets depthA, depthB and depthC. The second reuses depthA and depthC but takes its third corner straight from outDepth[3]. That value is a raw view-space depth. It has not been shifted by clipDepth or put through the depth-buffer mapping, so the second triangle mixes two depth scales: two corners in depth-buffer units and one in view units. Interpolating across that triangle gives nonsense, which explains why only the (0,2,3) half misbehaves.

I believe depthA through depthC are made by subtracting clipDepth from the matching outDepth entry and passing the result to DepthBuffer.toDepth with the constant 2130938186. Before I write the fourth value I need to check how those three are computed, so that it matches them exactly: the same float cast of clipDepth, the same toDepth overload, the same constant. The meaning of that constant is unclear to me, but whatever it means, all four corners must share it. Otherwise the shared diagonal from corner 0 to corner 2 will not line up.

I'll compute the fourth depth once, as a local depthD, at the top of the quad branch, before the clip-state check. I won't inline the conversion into each call. Six draw calls need it: the two drawTexturedTriangle calls (the flat-lit one using depth and the per-vertex-lit one using faceLight), fillFlatTriangle, drawFlatTriangle, fillShadedTriangle and drawShadedTriangle. Repeating the expression six times risks one copy drifting out of line. A single local keeps the four corner depths visibly parallel. I considered converting outDepth[3] in place, but the array may be read elsewhere as view-space depth, so I'll leave it alone.

Nothing else in the quad branch changes. The clipped check still compares screen X against 0 and rightX. The texture coordinates still come from projectedX, projY and vertexDepth for textureA, textureB and textureC. Colours stay as they are: faceLight 0, 2 and 3 for the second shaded triangle, and colorPalette lookups for the flat ones. The triangle branch already passes converted depths, so it needs no change. The only thing changing is the depth argument for corner 3.

There are edge cases. If outDepth[3] minus clipDepth is zero or negative, toDepth receives the same kind of input corners 0 to 2 can already produce, so it should behave the same way. Still, I'll check how toDepth handles values near zero, because the fourth corner is now exposed to that path too. The float cast matters: clipDepth is cast before subtracting, and I'll match how the other corners are computed rather than doing integer arithmetic. Whether that cast happens for corners 0 to 2 is still something I need to check.

For testing, I want a quad face rendered with the depth buffer active, and a check that pixels on both sides of the 0–2 diagonal get consistent depth values with no step across the seam. A second case puts a quad partly in front of another mesh. Both halves should occlude it the same way, and neither half should be hidden by geometry behind it. This should be checked for a textured quad, a flat quad and a shaded quad, covering both the fill and draw variants, since each uses a separate call site.